The ad-loading provider classes use an inconsistent mix of provider abstractions (DependencyProvider, Provider) and a vaguely named Holder3 pair type. These should be unified under one provider type with a descriptive pair name, so that wiring stays consistent and readable across the codebase.

ExecutorBoundProvider2 currently implements Provider and keeps two DependencyProvider fields, one for an AdLoadStatusListener and one for an Executor. Its get() reads both on every call, wraps them in a new Holder3, runs Preconditions.checkNotNull on it, and returns it. Sibling classes do the same job but type their inputs as either Provider or DependencyProvider. Holder3 says nothing about what it holds. I want one abstraction, ValueProvider, used both as the implemented interface and as the field and constructor parameter type. I also want the pair type called ListenerPair.

This is a rename across many classes, not a behaviour change. The fetch order, the new pair built on each call, and the null-check message all stay as they are. The same rename has to reach SchedulerProvider, BoundExecutorProvider, NonNullProvider6, ExecutorProvider2, BackgroundExecutorProvider and ExecutorBoundProvider3, including the Factory<Holder3> type argument and the javadoc references. The Provider and DependencyProvider types probably still have other users, and I need to check those before removing them. A test should confirm that get() returns a ListenerPair holding the listener and then the executor, and that a new instance comes back on each call.